Session recording starts whenever tracking is enabled and auto-start is on, even when the project's own configuration says not to record. That covers the project's "session_recording" flag, a recording limit, and the recording's identity. Normal, non-replay sessions should respect the project configuration as well, so that projects that have turned recording off or hit their limit stop recording.

Today recordingStatus first runs the block checks for kinds 4, 5, 0 and 1. Then it returns SESSION_REPLAY for a local or forced replay. Otherwise it runs only SessionStateCheck(store, 6), returns that if it is RecordingBlocked, and falls through to autoStartFactory(). Nothing in that last path consults the project configuration, so a project with session_recording off or over its limit still records. I'll build a Dependencies from the store and run three checks in order: SessionStateCheck(store, 6), then MaskingRuleProvider(project, 6) and MaskingRuleProvider(project, 7). The first RecordingBlocked wins, and auto-start is still the final step. A loop over a list keeps the short-circuit order explicit, instead of another nested conditional. The replay path stays ahead of these checks, so forced and local replays still ignore project configuration, which matches the doc comment I'm updating.

Tests should pin down four cases: a disabled project flag blocks a normal session, an exceeded limit blocks, replay still returns SESSION_REPLAY, and the tracking block still takes precedence. Separately, the cached light object elsewhere needs isMasked, instanceFlag and typeName reset too, so no stale state carries over.